Push messages from the server sometimes go missing, because each reconnect call starts another receiver thread on the same stream and they split the messages between them. The receive loop also spins on the CPU when idle and never notices that the server closed the connection. One receiver should get every push, wait quietly when idle, and stop on disconnect.

Today, when the network thread already exists, the else branch in SocketClient builds a fresh RecieverThread on `ins` and starts it, even if one is already alive. Each extra thread reads from the same stream, so a push goes to whichever thread reads first. I'll start a receiver only when `reciever` is null or no longer alive, so one reader owns the stream. Separately, the loop sizes its buffer from `input.available()`. That returns 0 while idle, so the loop spins without pause, and it can never see end-of-stream.

I'll block on a single `input.read()` instead. A value below 0 means the server closed, so the loop breaks. Otherwise I size the buffer as that byte plus whatever `available()` reports, store the first byte, and `readFully` the rest, so the buffer is never short-filled. The `buffer.length != 0` check is now always true but harmless. A test should check three things: a second connect call still leaves exactly one live receiver, an idle connection does not busy-loop, and closing the server ends the thread.